In the N6 Mini Pro mode selector, the highlighted icon is wrong for the first two modes. Selecting mode 1 shows the knead icon and selecting mode 2 shows the mixed icon, which is the reverse of what it should be. Users see a mismatched icon, so the selected state should show the correct one.

When a mode is picked, the selection-refresh code in N6MiniProModelView first resets each layout to its normal icon tinted with mNormalColor. It then re-images the chosen one according to mSelectIndex, using a "_b_s" drawable with mSelectColor. For index 1 it currently uses icon_device_knead_b_s on model1Layout, and for index 2 it uses icon_device_mixed_b_s on model2Layout. Those two selected drawables are crossed, so the highlighted icon does not match the mode's meaning. Indices 3 and 4 already use the invigoration and hardcore selected icons, matching the normal icons reset just above.

The fix is to swap the two drawable references so model1Layout gets mixed and model2Layout gets knead. I still need to check the normal-state reset for model1Layout and model2Layout, since it falls just outside this branch. If those normal icons are swapped as well, they need the same correction. A test should select indices 1 and 2 and assert that the drawable applied to each layout matches its mode.